LogImplBase is full of redundant casts that the compiler and IDE flag as unnecessary. They appear in the path-results handling, where ids, types and relative paths are pulled out of each map entry and the end pins are collected, and in the two loops that copy logical occurrence values from the input JSON. The noise hides the warnings that matter and makes the generics-heavy code harder to read. I want those redundant casts gone, so the class compiles without unnecessary-cast warnings, with no change at all in what it returns or how it behaves.

In the path-results loop, each entry's value is cast to List<List<String>>, and then each get(1), get(2) and get(3) result is cast again to List<String>. That second cast adds nothing, because get on a List<List<String>> already returns List<String>. Further down, endsTemp is declared as ArrayList<ArrayList<String>>, yet it is cast to that same type before it goes into results. The end-pin check casts types.get(...) and ids.get(...) to String, though both lists are already List<String>. In the two places that walk LogicalOccArray, iterator is an Iterator<JsonValue>, so casting next() to JsonValue is also redundant. Every one of these casts matches the static type it is applied to, so none can throw at runtime and none affects overload choice. Removing them is purely cosmetic.

I am leaving alone the casts that do real work. The cast of pairs.getValue() to List<List<String>> stays, because the Map.Entry is raw. The casts of ids, types and relpath to ArrayList<String> inside endsTemp.add also stay, because those variables are declared as List<String> and endsTemp needs ArrayList elements. The (Integer)pos boxing I keep as well. Retyping the iterator or the entry with proper generics would remove more warnings, but that reaches into how results and the source map are declared. That is a larger change than this cleanup calls for, and it still needs a look on its own. The comment about inserting the request's relative paths at index 1 describes logic I am not touching.

Nothing else should need to change. A test only needs to confirm that behaviour is identical. Both the results map contents and the endpin collection should come out the same for a path whose last type equals EleLogicalPin, compared case-insensitively, and both JSON copy loops should still append every logical occurrence value in order. A lint-enabled compile should report no unnecessary-cast warnings for these lines.